The response bean classes that wrap server JSON, such as VipDataBean, expose a public setter for every field even though the app only reads them. Strip these beans down to read-only getters so the unused mutators stop cluttering the classes and nothing can alter a parsed response by accident.

Right now VipDataBean has a getter and a setter for head and body. Its nested HeadBean pairs getRspCode with setRspCode, BodyBean pairs getType with setType, and TypeBean pairs getId and getTypeName with setters. The setters look like boilerplate generated alongside the fields. The response objects are probably filled by a JSON library through field reflection, so the setters likely aren't needed for parsing. I still need to check how the library in use binds fields, since one that goes through setters would break silently.

I'm taking out only the setters. The fields and getters stay, so callers that read data don't change. Making the fields final or adding constructors would fit badly with reflective deserialization, so I'm not doing that. The same cleanup applies to HomeDataBean, BuildRoomBean, BaoJianSearchBean, FriendSearchBean, JiemudanModel and MessageBean. Before removing anything I should search the project for any caller of these setters. A test should parse a sample VIP response and confirm that getHead().getRspCode() and the TypeBean ids and names still come back filled in.